The prefix lookup in ReflectUtil gets the first two characters of the class name through an awkward `subSequence` call and a cast to String. The lookup should read the leading two characters plainly, in both places that derive the DAO key name and type. Behaviour must not change.

Two methods derive an id field from a class name. One is getDaoKeyName. The other does the same derivation but returns the field's type. Both take the first two characters of `clazz_name` with `subSequence(0, 2)` and cast the result to String before looking it up in `prefixes`. The cast only works because String's `subSequence` returns a String. That is an implementation detail the reader should not have to rely on, and the cast adds noise. `substring(0, 2)` already returns a String, so I use it in both places. No other derivation or contract changes.

The edge cases stay as they are. A name shorter than two characters still throws, since `substring` and `subSequence` have the same bounds. An unknown prefix still gives a null `pref`, so the full name is used. A test can pin down that "CustOrderMetier" still yields "orderId", and that an unmapped prefix still falls back to the whole class name.